Restoring a backup has a test for a wrong password, but none for the case where the backup server answers yet the backup file it points to cannot be downloaded. A failed download must not wipe or replace the current diary. The user should get the usual restore error toast, keep all existing patients, and not be taken to another screen. This path needs coverage so that a regression cannot go unnoticed.

The wrong-password test calls restoreOverBob and then checks three things inline. The latest toast must be the restore_error string, the dao must still count two patients, and the activity must not start another activity. A failed download should end the same way, so I want those checks in one place. I'll move them into a private assertRestoreFailed(MyDataActivity) helper, and both tests will call it.

For the new case the restore flow has to get a download URL from the server that then fails. The server address is read from the "BackupRestore" shared preferences under "Server", so I can point it at a local JDK HttpServer bound to the loopback address. That server answers any path with a URL to a zip. For the zip I'll open a ServerSocket on port 0, note its port and close it, so the connection is probably refused. This keeps the test local and fast, with no network. Using the real password "secret" matters, because it makes sure the failure comes from the download and not from decryption. I'll build the loopback prefix from InetAddress.getLoopbackAddress() rather than hard-coding a host.

Edge cases: another process could grab the freed port before the request, but that is unlikely. The HttpServer must be stopped in a finally block so it doesn't leak into other tests. I still need to check that restoreOverBob doesn't overwrite the "Server" preference after I set it, and that the restore code treats a connection error as a failure and shows the toast rather than throwing.